The generated Dagger factories adapt javax.inject providers through assorted project helpers, such as AppUiSupport from a UI support package and adapters in a providers package. That pulls domain factories onto unrelated modules and spreads the same adaptation across several helpers. The factories should all use Dagger's own provider conversion so they depend only on Dagger, and every factory should handle this conversion the same way.

Today GetCourseActivitiesUseCase_Factory has two create overloads. The javax.inject one passes its AlmeNiaRepository provider through AppUiSupport.asDaggerProvider, and the dagger.internal one stores its argument unchanged. Calling app.ui.support from a domain-layer factory is an odd dependency. Other factories have the same problem with different names: ListeningUseCase_Factory uses ProviderAdapters.asDaggerProvider, and AlmeNiaRepositoryImpl_Factory uses ProviderAdapter.toDagger. Dagger already has dagger.internal.Providers.asDaggerProvider, and the other imports come from dagger.internal anyway. Pointing every factory at it removes the outside dependency and makes all the factories look alike.

For this file I swap the import and the single call in the javax overload. I also update the header comment, which names the helper. The dagger.internal overload keeps storing its provider as is. The sibling factories get the same edit, including the comments that mention AppUiSupport. Once nothing references the old helpers, they still need a check before I drop them. A test should build the factory through the javax overload and confirm get() returns a use case backed by that provider's repository.